The continuation classes such as ViewModelStateContinuation extend a ContinuationImpl and accept a CoroutineContinuation from packages that differ from file to file. The constructor also assigns a field before calling super, which Java rejects. They should build against the Kotlin coroutine runtime types.

Right now ViewModelStateContinuation extends app.coroutines.ContinuationImpl, and its constructor takes an app.concurrent.CoroutineContinuation. The constructor assigns this$0 first and calls super(continuation) after it. Java requires super to be the first statement, so this class cannot compile as written. The sibling continuation classes import ContinuationImpl from several different packages (coroutines, coroutine, continuation, concurrent, app.coroutines). That inconsistency suggests none of them point at a real runtime type. These frames hold label, result and owner state for suspending methods, so they belong on kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion.

I could keep a local shim type, but one shared standard base is better than several guessed ones. So I am switching both imports, changing the parameter type to Continuation, and moving super(continuation) ahead of the this$0 assignment. ViewModelLoadContinuation has the same ordering fault and gets the same fix. The other continuation classes need the same import swap.

Whoever calls these constructors probably still passes CoroutineContinuation and needs a look. The invokeSuspend overrides also need checking against the Kotlin signature. A compile of these classes, plus a resume through loadCollections, would confirm the change.